The helper extensions that style a layout background from remote config and apply fonts to dialogs still read like Java. Each config lookup takes the context as an explicit argument, so code inside the Picasso image callback needs an awkward labelled reference to the outer context. Fonts are resolved through a nested helper object. The config accessors and the font helper are being reshaped for Kotlin callers across the app, and these call sites have to follow or they stop compiling. The visible result must not change: same background fallback order and same dialog fonts.

Today `setBackgroundFromConfig` is an extension on `Context`, yet it hands itself to every config lookup: `getBackgroundImage(this)`, `getBackgroundGradientColors(this)`, `getBackgroundColor(this)`. Inside the anonymous Picasso `Target` object, `this` means the target, so the two callbacks have to write `this@setBackgroundFromConfig` to reach the context. The dialog helpers `applyDialogTypefaces` and `applyProgressDialogTypeface` resolve fonts through `TextFontHelper.TypefaceResolver.resolveTypeface`, with a nested holder object between the caller and the function.

The need comes from the shared config and font code, which is moving to Kotlin idioms. The config getters become extension functions on `Context`. The typeface resolver is reached directly on `TextFontHelper`. The dashboard screen is moving the same way: `isCheckInEnabled` is read as a property, `rewardsAccount` replaces `getRewardsAccount`, and the register intent comes from a top-level `createRegisterIntentWithSkip` instead of an object method. Once the getters no longer take a `Context` parameter, every call site in this file stops compiling, so this file has to change alongside them.

The simplest fix that matches the new shape is to call the getters with no argument and let the implicit receiver supply the context. The one spot that needs thought is the anonymous `Target`. `Target` is not a `Context`, so a bare `getBackgroundGradientColors()` inside `onPrepareLoad` or `onBitmapFailed` can only bind to the outer extension receiver. That is exactly what the labelled `this@` did, and the label can go. I could keep overloads that still take a `Context` so old call sites keep working. But that leaves two ways to do the same thing, and the rest of the migration clearly drops the explicit-argument form. Calling `.getBackgroundColor()` on an explicit receiver would also work, but it adds nothing here, since the receiver is already in scope.

Behaviour must stay identical. If a background image is configured, Picasso loads it. While it loads, and again if it fails, the parsed gradient is applied, or the flat colour if there is no gradient. Without an image, the gradient path runs and falls back to the colour, and then to the colour once more at the end of the elvis chain. Only the way the context is passed changes, so the order of fallbacks and the `TOP_BOTTOM` orientation stay as they are. For the dialogs, the regular style still goes to the message and bold to the buttons, using the same `R.integer.font_style_regular` and `font_style_bold` lookups.

Other places also need a look. Any remaining caller of the config getters or of `TypefaceResolver` elsewhere in the project probably needs the same edit. I also need to confirm that `TextFontHelper` now exposes `resolveTypeface` at the level this file expects, with the same `(context, fontAssets, style)` parameters. Imports in this file may need adjusting if the getters moved packages, though the dashboard still imports `getBackgroundImage` from `core.config`, which suggests the package stays put.

Mostly, compiling is the test here. Beyond that, a test should pin down the fallback behaviour of `setBackgroundFromConfig`. With only a colour configured, the root gets that colour. With a gradient and a colour, the gradient wins. With an image whose load fails, the root ends up with the gradient or colour instead of staying blank. A dialog test could check that the message view gets the regular typeface and the buttons get the bold one.